After an interactive Google sign-in on the TV settings screen succeeds, the TV activity still has no ID token. Only a silent sign-in or an explicit setIdToken call stores one. The token from the interactive sign-in should be kept, so later calls that rely on the activity's token see the signed-in user.

In the TV activity, mIdToken is documented as coming only from a silent sign-in or from setIdToken. The interactive path leaves it null. When the sign-in result handler gets a successful result, it takes the GoogleSignInAccount and updates the shared preferences, but it never records acct.getIdToken(). The watchlist request may still carry the token by some other route, but getIdToken on the activity keeps returning null after an interactive sign-in. I'll call setIdToken with the account's token inside the success branch rather than assigning the field directly. That way both sign-in paths go through the same setter, and any extra work it probably does happens in both cases. The field comment needs updating to say that interactive sign-in sets it too.

The TV settings test already fakes an interactive result with authAccount "viewer". It checks the isGoogleSignedIn preference, the toast and the "idtoken=viewer" watchlist request. It should also assert that main.getIdToken() equals "viewer" right after the result arrives.